In the scientists list, a requirement whose count is -1 is shown as met whenever the player part's count is zero or more, so it turns green too early. It should turn green, and keep the mark button, only once every sub part is enabled, matching the game logic.

In ScientistViewHolder, for each required resource I look up the player's part with PartTreeHelpers.findDfs and compare playerPart.count against the required count. A missing count counts as 0, so that requirement is always met. A value of -1 has a special meaning, though: the requirement is met when all of the part's sub parts are enabled. This screen treats -1 as an ordinary number, so any count of 0 or more passes. The requirement colour turns green and the mark button stays visible while the scientist logic still says the requirement is unmet.

I'll pull the required value into a local and branch on it. For -1 I check that all of playerPart.subParts are enabled; otherwise I keep the count comparison. I'm copying the rule inline rather than calling into ScientistsLogic, whose API I still need to check before reusing it. One edge case: a part with no sub parts counts as met, because all() is true on an empty list. I should confirm ScientistsLogic agrees. A test should cover a -1 requirement with one disabled sub part, which must show the default colour and no button, and the case where all are enabled, which must show green.